On the user info screen, saving the workstation details silently fails on a network or server error: the progress dialog closes and nothing tells the user the save did not go through. Also, the save and photo-upload requests keep running after the screen goes away, so their callbacks can reach a view that no longer exists. Users should see an error message when saving fails, and both requests should be cancellable along with the screen.

Right now the save path calls mApiService.saveWorkStationDetail, subscribes with an Observer, and throws the result away. Its onError only calls mUserInfoView.dismissProgressDialog, so a failed save looks to the user just like nothing happened. The upload path is built the same way: mApiService.uploadPic is subscribed and the Subscription is dropped. With no handle kept, nothing can unsubscribe either request when the activity is destroyed. A late response would then call setSaveResult or setPicPath on a torn-down view, and the observer keeps the view reachable until the response arrives.

For the missing feedback, I'll add MyToastUtil.showErrorMessage in onError, after the dialog is dismissed. That matches how the other error paths in the project probably report failures, and it doesn't push a new responsibility onto the view contract. The upload's onError already toasts the exception text, so I'll leave it alone. For lifetime, I'll keep each Subscription and register it with RxApiManager.get().add under the tags "UserInfoActivity_save" and "UserInfoActivity_uploadPic". Using the shared manager and not a local CompositeSubscription keeps cancellation in one place. The activity probably needs to cancel those tags in its onDestroy, and that still needs a look, because registering alone does nothing. Repeated saves reuse the same tag, so I need to check whether the manager replaces an existing entry or keeps both.

A test should check that a failing save dismisses the dialog and shows the error toast. It should also check that cancelling each tag stops the setSaveResult or setPicPath callback from firing.